The UI code is full of explicit casts that the compiler already knows are unnecessary, such as `(String)` on `Optional.orElse` results and `(QRangeTerm)` on range-term lookups. They add noise and trigger redundant-cast warnings. Remove them without changing any behavior.

In this pane, the formatter for displayed values casts `selected.getValue(false).orElse("")` to String before passing it to `getColoredString`. It also casts the whole `term.flatMap(...).map(...).orElseGet(...)` chain to String. The function-term builder casts `getAsRangeTerm(term).get()` to `QRangeTerm` before calling `generateTermString`. These casts only make sense if the expressions have a wider static type. Since the other call sites are being cleaned the same way, the typed signatures probably already return the right types, so the casts are redundant.

I'm taking the casts out instead of suppressing the warnings, because a dead cast hides real type information and would mask a future signature change. Before relying on the generic types, I still need to confirm that `getValue(false)` yields an `Optional<String>`, that `applyFormat` and `getStringRepresentation` return String, and that `getAsRangeTerm` is typed to a range term that exposes `generateTermString`. There is no runtime difference, so the compile itself is the test. Existing rendering tests should still pass unchanged.